The switcher container sets each tile's on/off icons and display name using raw numeric resource ids typed straight into the code. The same is true of the notification bar setup and the brightness activity. These numbers depend on how the build assigns ids. If a drawable or string is added, removed or renamed, they can quietly point at the wrong asset or at nothing, and the compiler gives no warning. Nobody can tell from the numbers which icon or label a tile gets. Every tile should refer to its icons and names through the generated resource references, and no tile's appearance should change.

In `SwicherContainer`, a switch on `item.getId()` handles ids 1 through 12. For each case it fills a map from a state value to a drawable id, then calls `item.setName` with a string looked up through `context.getString`. Every one of those ids is a bare integer literal, such as 2130837818 or 2131230839. The switch has no default branch, and the existing comment notes that an id outside 1–12 gets an empty map and no name.

The trouble is that these literals are snapshots of the generated resource table. Those numbers are not stable across builds. Adding one drawable can shift every id after it. The compiler cannot check them, so a drift would show up only at runtime as a wrong icon, a wrong label, or a resource-not-found crash. They also hide intent. Someone reading case 4 cannot tell that 0, 1 and 2 are the ringer's normal, silent and vibrate icons. The fix is to replace every literal with the matching `R.drawable.*` or `R.string.*` field and to import `com.lorvaria.switcher.R` so those names resolve.

I'm not choosing the alternatives. Constants kept in this class would just move the same magic numbers elsewhere. A lookup by name with `getIdentifier` would keep the compile-time check out of reach and add reflection on every layout. The generated `R` fields are what the build already maintains. Mapping each literal to a name means matching the numbers to the entries in the resource table. Where the numbers repeat, the names must repeat too. Wi-Fi uses the same off drawable for both -1 and 0. The ringer uses the silent icon for 1 and -1. The hotspot uses its off icon for 0, -1 and 2. Bluetooth uses its off icon for 0 and 2. Brightness, volume and lock screen use one drawable for both 1 and 0. I have to keep those groupings exactly as they are, and the set of keys put into each map must stay the same. Otherwise a state that used to resolve an icon would fall through to whatever the item does with a missing key.

The names I give the resources need to already exist in the resource files, or be added there. That needs a check for each one, because a mismatch will now fail the build rather than the running app. That failure is the intent, but it means the resource names and the code have to agree. Some mappings deserve a second look when I match them. Case 10 gets the brightness label. Case 9 is the flashlight, and its drawables are named "torch". Each label should match its icon.

The same clean-up applies to the other places that use literals. `NotificationController` builds its `RemoteViews` layout, title and small icon from raw ids. That includes the Lollipop and older small-icon branch, which has to keep choosing between two different drawables. `SwitchBrightnessActivity` uses raw ids for its content view, its timeout labels and its auto-brightness toggle icons. Each of those files also needs the `R` import. Other files probably do the same and should be searched for literals in the 0x7f range.

As for tests, behaviour should be identical, so the useful test checks the result rather than the numbers. For each id from 1 to 12, the item should end up with the expected name and with map keys that resolve to the intended drawables, including the repeated-value states listed above. An id outside the range should still produce an empty map and no name.